Serializing a UserInfo with Java serialization fails with NotSerializableException as soon as sysUser, userExtInfo, or any list holding nested beans is populated. Only the outer class is serializable today, so a fully loaded user object cannot be written to a stream, cached, or passed along wherever a Serializable is required. The whole UserInfo graph, nested beans included, should serialize without error, and the class documentation should say so.

UserInfo implements Serializable, and its class comment says plainly that none of the nested beans do. RoleListBean, SysUserBean, UserExtInfoBean, the ChannelInfoBean nested inside UserExtInfoBean, and RolesBean are plain static classes. Default serialization walks every non-transient field, so the first one of these it meets, held directly in sysUser or userExtInfo or as a list element, makes the stream throw NotSerializableException. Only an instance with those fields empty gets through.

The fix is to have each nested bean implement Serializable. Their fields that show here are public Strings, which serialize already, and List is fine as long as the concrete list and its elements are serializable. One option is to mark the bean fields transient, but that would silently drop the data that callers want to keep. Another is custom writeObject logic, which is more than plain data holders need. ChannelInfoBean and RolesBean need the change too, even though they sit deeper in the graph under UserExtInfoBean, because any non-serializable node in the graph breaks the whole write. I still need to check whether any bean has a field whose type is not covered here, such as roleTypeTemp in RolesBean. I'm not adding serialVersionUIDs now, though that is probably worth a look if serialized data must survive later changes to the classes. The class comment should be rewritten to describe the new behaviour.

A test should fill sysUser, userExtInfo with a channelInfo, roleList, and the roles list, then write the object to an ObjectOutputStream and read it back. It should assert that no exception is thrown and that the nested values come back equal.